When the carousel smooth scroller runs in its snapping mode (mode 1), the owner must be our own SnapAligner. Carousels that snap with the standard RecyclerView SnapHelper cannot use the scroller in that mode. The snapping mode should accept a SnapHelper as its owner, so stock snap helpers and the scroller work together without a project-specific snapping type.

Today CarouselSmoothScroller uses its int mode to decide what the Object owner is. Mode 0 casts owner to CarouselLayoutManager. Mode 1 casts it to scrolling.SnapAligner. In onTargetViewFound, the mode 1 branch calls distanceToSnap with the owner's recyclerView layout manager and the target view, then takes dx and dy from the returned array. The only tie to SnapAligner is that cast and the import, so the fix is to cast to androidx SnapHelper instead. I also need to update the class javadoc and the comment on mode so they describe the new owner type.

I could keep SnapAligner and add a third mode or a wrapper for SnapHelper. That would duplicate the branch for no gain, so I am retargeting mode 1 directly. The contract stays the same: an owner that doesn't match its mode still fails at the cast. I still need to check that distanceToSnap and the recyclerView member are reachable on SnapHelper from this package, and whether any other callers still pass a SnapAligner. The test has to switch its anonymous subclass to SnapHelper. It should check that the distances the stub returns, {30, -400}, end up as dx and dy in the action.